Host tests run the app under Robolectric, and each test is meant to start the app as a new process would. It does not. Lazily made singletons and static caches survive from one test to the next: database helpers, settings, the kiosk manager, the account, the client, the reconciler's caches and the default event bus. A later test then sees an earlier test's state. The app also keeps password-less secret-key entries in the device's default key store, and the JVM's default key store handles these differently, so encryption acts unlike on a device. Each test should start clean, with a default key store that behaves as Android's does.

Today the host application's onCreate sets DATA_DIR and resets and reconfigures logback. It sets http.agent, gives the restrictions manager an empty bundle, writes an ANDROID_ID and fills default preferences. Nothing clears static state. Robolectric probably keeps loaded classes across tests, so each static field made on first use keeps its value. That includes singletons held in fields such as instance, _instance and INSTANCE, plus the EventBus defaultInstance, which probably keeps old subscribers. The next test then starts against the previous test's database helpers and account.

I could add a reset method to each app class, but that puts test-only code into production classes. Instead the host keeps a table of class names and field names and clears each one by reflection before anything else in onCreate runs. A field that holds a Map is cleared in place, because the Reconciler caches probably are created once and not built again lazily, so setting them to null could break later use. Every other field is set to null. A renamed or removed field raises a ReflectiveOperationException, which I wrap in an IllegalStateException, so the table cannot silently fall out of step with the app.

For the key store, I add a BKS key store that extends Bouncy Castle's standard one. It stores and returns secret-key entries that have no protection parameter, which EncryptionManager relies on. It is installed as the first provider, and keystore.type is set to BKS. Changing the default type would also change the type the JVM uses for its TLS trust store. So, if javax.net.ssl.trustStoreType is unset, I pin it to the current default first. Calling insertProviderAt again on later app starts should do nothing once a provider of that name exists, but that is worth confirming. The install runs inside onCreate after the http.agent setting. I still need to check that the app touches no encryption code before that point.

Tests should pin down three things. Two tests in a row must each see new singletons and empty caches. A secret key saved without a password must read back intact. Sign-in and sync against the server must still work over TLS. Dialog reading moves out of SignIn into a shared Ui helper, so the tests that used it need updating.